The app converts dp to pixels through several separate helper classes: density.DensityUtils, display.DensityUtils, util.DensityUtils and indicator.util.DensityUtils. They use different method names. The goal is for every tab navigator and layout size to use one shared conversion helper, so padding behaves the same everywhere and the duplicate helpers can be retired.

In this points fragment, the CommonNavigator's left and right padding, 12 and 15 dp, are converted with DensityUtils.dp2px from a density package. Other screens do the same job with different classes. Some call dp2px, others dip2px, and FragmentTabHome calls dpToPx. The MagicIndicator library already used for the navigator has UIUtil.dip2px. That is the natural common choice, because most of these call sites already depend on that library. Keeping one of the local DensityUtils variants would still leave a package chosen at random.

Here I only swap the import and the two calls. The values 12 and 15 stay the same, and so do the adapter and ViewPagerHelper.bind. UIUtil.dip2px needs to accept the int arguments used here. It also has to accept the doubles and the float used elsewhere, so its signature and rounding still need a look. If its rounding differs from the old helpers, padding could shift by a pixel. Every other file that imports a DensityUtils needs the same switch. A check should confirm that the rendered navigator padding matches the old pixel values.